The cleanup lambda that unregisters a fragment's network callback still depends directly on Kotlin stdlib internals: the Function2 interface and ResultKt's failure check. We want it to use the project's own lambda and result-check abstractions, matching the other suspend lambdas, without changing behaviour.

NetworkCallbackCleanup extends SuspendLambdaBase and implements kotlin.jvm.functions.Function2. Its invokeSuspend calls ResultKt.throwOnFailure before it reads fragment.networkCallback and unregisters it. Neighbouring suspend lambdas are moving off these stdlib types onto project-local equivalents, so this class should too. The aim is consistency and less reliance on kotlin.jvm and ResultKt internals. The cleanup logic itself stays as it is.

I swap Function2 for the local two-arity interface Lambda2 and call ResultChecks.throwOnFailure instead. Then I drop both kotlin imports but keep Continuation. Other files pick different names for the arity-two interface (TwoArgFunction, BiValueConsumer). I follow Lambda2 here, but I still need to check that it declares the same invoke(Object, Object) signature that this class overrides. I also need to check that ResultChecks.throwOnFailure still rethrows on a failed result, so the callback is never unregistered after a failure. A test should assert three things. The callback is unregistered when it is set, and nothing happens when it is null. A failure result passed in still throws.